Setting a button's click action is inconsistent across the UI code. Some widgets use a generic `setAction`, and others use a bare single-letter overload `a(ActionType)`. This makes call sites hard to read and easy to confuse with the positioning overloads. Every widget that takes an `ActionType` should be set up through one clearly named method.

In the battle report panel, the replay and revenge buttons are tagged with `setAction(ActionType.REPLAY)` and `setAction(ActionType.REVENGE)`. Other screens, such as the attack screen, mail items and the HUD spell widgets, do the same thing through `a(ActionType)`. That sits right next to `a(480, 60)`-style position calls, so it is hard to tell from the call alone what is being set. `setAction` is also a vague name and could be mistaken for a libgdx-style Action. The method that stores the action probably lives on a shared base class, so renaming it there to `setActionType` forces every caller to update at once. Callers that already compile against the odd overload are moved too. `TreasureCostDialog` already exposes a public `setActionType` that just forwards, so the new name matches it.

The behaviour must not change. Each widget still gets the same `ActionType`, and position, touchable state and drawable calls stay as they are. Other callers in files I am not touching here still need a look. A test should check that the replay and revenge buttons report `REPLAY` and `REVENGE` after construction.